The verify-code button on the bind screen is out of step with the reworked bind activity and application object. Its click listener still reaches for old activity fields, static error and network helpers, the old network-state object and the general device id. Now that the bind activity and application have been cleaned up, it needs to use their current members. The button must behave as before. No network shows the no-network dialog, a bad phone number shows the same Chinese message, and a valid number starts listening for the SMS code, shows progress, disables the button and sends the request with the device id meant for binding.

Today the listener's onClick first checks activity.isGetVerifyCodeEnabled(), then activity.app.networkState.isConnected(). It reports problems through the static BindActivity.showErrorMessage and BindActivity.showNetworkError. On a valid phone it creates an SmsObserver and keeps it in activity.httpClientHolder, registers it on SmsColumns.CONTENT_URI, clears activity.canGetVerifyCode, shows progress on activity.progressImage and stores the phone in activity.tipText. It also reads activity.paramMap into a local HashMap that nothing uses. The JSON body carries phoneno, type 1 and deviceid from app.getDeviceId().

The bind activity and application are being reshaped, so these members stop lining up. The sibling listener BindClickListener2 and the handler BindActivityHandler already move to the same set of names. In the activity these are smsObserver, canSendCode, loginProgress, showToast and showNetworkDialog. In the application they are database.isNetworkAvailable() and getBindDeviceId(). I'm following those exactly rather than keeping thin forwarding statics on BindActivity. Two spellings for the same toast and dialog would only drift again. The instance methods also sit next to the state they touch.

The field that receives the phone becomes activity.verifyCode. That name reads oddly for a phone number, and I'm not changing what gets stored there. Whatever reads it later in the activity or response handler still needs a look. The paramMap local goes, along with the java.util.HashMap import. That matches the other listeners, and it probably means the activity field is going away. The validation branches keep their message strings and their order. This includes the phone checks in the order they are written today. The request body keeps phoneno and type 1, and only the deviceid source changes.

A test should pin down four things. With the network reported unavailable, the no-network dialog appears and no observer is registered. An empty or malformed phone produces the matching toast text. A valid phone registers the observer against the SMS content URI, sets canSendCode to false, disables the button and shows progress on loginProgress. The posted JSON carries the value from getBindDeviceId() under the deviceid key.